The CVV explanation helper in the shared card-data UI package is named showCvvExplanationDialog. Its siblings use a "FromFragment" suffix, such as showBinWarningFromFragment and showPanWarningFromFragment. The helper should be renamed to match that convention, and every fragment that opens the CVV explanation should be updated so the project still compiles and behaves the same.

Today FundsTransferredFragment wires the CVV icon on loanerBankCardInput through setCvvIconClickListener to showCvvExplanationDialog, which it imports from ru.taltavia.qpay.shared.carddata.delegate.ui. The same package already exposes showBinWarningFromFragment and showPanWarningFromFragment, and the CVV helper is the odd one out. I am renaming it to showCvvExplanationFromFragment in the shared module. I am not keeping a deprecated alias, because every caller can be updated in the same pass.

In this file I only change the import and the click-listener lambda; the call still takes no arguments, so behaviour should not change. The other callers need the same update: CreditingByCardFragment, OfferReceivedOnlineViewFragment, OfferReceivedCreditingMethodsFragment and TransferRevokedFragment, including the Compose callbacks onShowCVV and onCvvInfoClicked. CreditingByCardFragment also moves from showMessageDialog to showInfoDialog and keeps the same request codes. Compilation is the main check. A UI test should confirm that tapping the CVV icon still opens the explanation.